Across the Robolectric test suite, many tests click a view and then manually idle the main looper so the click's effects land before the asserts. The pair is copied everywhere: dialog positive buttons, tab radio buttons, submit buttons, the avatar item. It is noisy, and a test that forgets the idle can give misleading results. Tests should be able to trigger a click and have its consequences settled in a single call.

Today the profile tests call performClick on itemAvatar, or on the positive button of the latest AlertDialog in logout, and then call shadowOf(Looper.getMainLooper()).idle() before asserting. Other test classes repeat the same pair. The suite already has a Backend helper that tests call for things like await, so a click-then-idle helper fits there, on the shared test class, rather than in a base test class or a small private helper in each file. I'm adding Backend.click(View) and routing these call sites through it. In ProfileTest the avatar click and the logout confirm button go through it. The btnLogout click stays a plain performClick, because the dialog only needs to exist before its button is fetched, not for the main looper to be drained.

Other files get the same swap, and where Looper is no longer used the android.os.Looper import (and in one case the static shadowOf import) has to go. DynamicTest calls click unqualified, so that probably needs a static import or a local helper; worth checking. Backend.click has to idle the main looper after the click, exactly as the removed lines did. Then the existing asserts keep holding: logout clears the token and starts LoginActivity, and the avatar pick intent is ACTION_GET_CONTENT.